The video player screens call the player and its manager through single-letter methods such as b(), c(), G() and l(). Nobody can tell from the code what these do: whether back exits full screen, what releases the player, what starts playback. The player and manager should expose readable method names, and every screen and test should use them, so the playback code is understandable and maintainable.

Right now OssVideosActivity calls G() on an existing player before setting up the next video, l(path, null) to load it, b() and c() in doOnBackPressed, and NiceVideoPlayerManager.instance().b() in onDestroy. SimplePlayer's back-press comment can only say "when b() returns true, c() is called", which shows how opaque these names are. From how they are used, G() releases, l() sets up the source, b() asks whether the player is full screen, c() exits full screen, and the manager's b() releases the current player. I'm renaming them in the player and manager classes to release, setUp, isFullScreen, exitFullScreen and releaseNiceVideoPlayer.

This is a rename only, so behavior must stay identical. The back-press logic still exits full screen first, and the release still runs before super.onDestroy. Every caller has to move in step or it won't compile: both activities, OpenCourseTest, and probably other places I still need to check. I'll also rewrite the SimplePlayer comment in plain terms. The existing test already covers the key behavior: isFullScreen is true after tapping "全屏", false after back, and the activity does not finish.